PlaceholderLambda, the hint-drawing lambda in the chat input, is written against short opaque names such as Ud.f_2, K0.u_2, K0.g0_2, c0, p(false), T and W. Nobody can tell from the code which Compose runtime operation each call performs, so the file is very hard to review or change safely. I want it written against the real Kotlin and Compose types and methods, with AppTheme imported from its current package. Both variants must keep their current behaviour: the same hint, colours, sizes, group keys and skipping rules.

Today the class implements Ud.f_2 and overrides g(p1, p2, p3). It casts p1 to Ud.e_2 (the inner text field) and p2 to K0.p_2, which it then treats as K0.u_2. The body opens a box node and sets its measure policy, local map and modifier through K0.v_2.I. It shows the hint only when the state's text, reached as a.b, is empty. It then calls A.u_2.p to draw the inner field. Variant 0 passes a text style object with size 15 and line height 24. Variant 1 passes size 15, line height 22 and a weight as separate arguments, and wraps the box in S0_2.h with 176. None of this can be read from names like c0, g0, q0, S or T.

The need is readability. The shape is plainly a Compose lambda of three parameters: an inner text field, a Composer and a changed int. So I am mapping each member to its runtime name:
- the interface becomes Function3, and g becomes invoke;
- the state becomes MutableState (read as State), the text value TextFieldValue, and its text getAnnotatedString().getText();
- the composer calls become changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap;
- the font weights become FontWeight Normal for variant 0 and Medium for variant 1;
- the modifier chaining becomes then.

AppTheme is now imported from app.theme rather than app.ui.

I am deliberately renaming rather than restructuring. Both variants share one class and choose a body by argument order in the constructor. The code suggests collapsing them into a single parameterised body, but that would change which group keys (1328125695 and 1328476057 for variant 0, 680186347 and 680487822 for variant 1) sit on which path. So I keep both bodies side by side. Helpers whose purpose is still unclear, such as K0.v_2, x2_2, f0.o_2, y1.g_2, Y0.a_2, P9.m0_2 and A.u_2, stay as they are for now.

The main trap is argument order. The old T took (forceBit, shouldCompose), while shouldExecute takes (shouldCompose, forceBit), so the call must swap them. The same kind of swap appears in the sibling ConditionalEmitter, where create now takes the scope first and the continuation second. Each old p(false) becomes a plain endReplaceGroup, and both branches must still open and close exactly one group. The construction of J1.g0_2 moves to a create factory with the same arguments and the mask 16646137. I need to confirm that factory builds the same style as the old constructor.

Alongside this, the sibling ScrollOffsetCallback gets the same treatment: Function1 with invoke, MutableIntState, TextLayoutResult, Density, and W1.o_2.box. Every other file that imports AppTheme from app.ui probably needs its import moved too. Callers that construct PlaceholderLambda with a K0.g0_2 still need a look, to be sure they now pass a MutableState.

A test should pin down several things:
- Variant 0 shows the hint only for empty text, using placeholderText with size 15 and line height 24.
- Variant 1 uses placeholderTextVariant with size 15, line height 22 and medium weight, inside a box sized through S0_2.h with 176.
- When (changed & 0x13) equals 18, for example changed = 0x12, the body skips through skipToGroupEnd and emits nothing, while 0x14 still composes.
- When neither bit 0x2 nor 0x4 is set, the flag is derived from changedInstance.
- The inner field is always drawn after the hint, with changed & 0xe.